When the relay refuses a connection during init, it sends back a non-zero init result and then leaves the socket open. This happens on a failed login, when there is no model, and when the receiver is busy. The client then waits until it times out. After any refusal the relay should close the connection right away so clients see EOF at once.

In ConnInitWorker, each refusal path builds a MsgInitResult with a non-zero state and calls writeMessage. The paths are: the first model == null case (state 11), loginStatus != 0, and the second model == null case (state 14). Each then simply returns. Nothing closes conn, so the peer keeps a live socket after being told no, and the connection probably lingers on the relay side too. The fix is to call conn.close() after writeMessage on each of those three paths. Closing has to come after the write, or the client never receives the state. I'd rather close at each early return than in a shared finally, because the success path has to keep the connection open for relaying.

The test helper loginState should verify this. After reading a non-zero state, it should expect read() to return -1 within a few seconds. A zero state must leave the socket open. The busy-receiver case (state 14) is worth covering explicitly.